Sound-effect playback in AudioController can misbehave when playback is stopped or the effect callback is unregistered while an audio callback is still reading the effect buffer. A newly started effect can also begin partway through the audio. The effect callback should see a consistent buffer state, and every effect should start from its beginning.

At the moment, the stop path clears effectBuffer, resets bufferOffset and sets playbackStopped without holding any lock. The comment there counts on a later effect callback finding nothing to do. The unregister path inside the posted runnable also nulls effectBuffer bare. The callback probably reads these fields under the existing lock object, so it can observe a half-reset state, for example a buffer that is already cleared while the offset is not yet reset. Wrapping these writes in synchronized (lock) makes them atomic relative to the reader. That is less intrusive than making the fields volatile, which would not keep the three writes together. I still need to check that the callback really does synchronize on the same lock.

Separately, the load path clears playbackStopped but never resets bufferOffset. If an effect is replayed after an unregister that leaves the offset untouched, it resumes mid-buffer, so I reset the offset to 0 there as well. A test should start a second effect after the first one is interrupted and confirm that it plays from offset 0. It should also stop playback while callbacks are firing and confirm that no stale data and no null-pointer crash occur.